The video doubt screen's list setup relies on a placeholder decoration helper and an unclear call, `recyclerView.i(...)`, that is not part of the standard RecyclerView API. It also builds a `LinearLayoutManager` without a context. The screen should use the standard AndroidX divider decoration and a properly constructed vertical linear layout, so it builds and behaves like the other list screens.

At the moment `VideoDoubtActivity` imports `CouponRepository` and `ItemDecorationHelper` from `data` and `PostedRunnable` from `tasks`. It then calls `recyclerView.i(new ItemDecorationHelper(this))`, a method name whose purpose is unclear and which RecyclerView does not offer. It also creates `new LinearLayoutManager(1)`, which is not a valid constructor, because LinearLayoutManager needs a Context. The other activities I am fixing at the same time (`TopicNotesActivity`, `MyPurchasesActivity`, `AllDoubtReplyActivity`) have the same pattern, `TopicNotesActivity` with the same `ItemDecorationHelper` and the others with their own helper types. The consistent fix is to switch to `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))` and `new LinearLayoutManager(this, 1, false)`, a vertical, non-reversed layout.

The imports also need to point at `repository.CouponRepository` and `runnables.PostedRunnable`, matching the packages those other activities use. I still need to confirm those classes actually exist there. Probably the old `data` helper can go once nothing references it. A useful check is that the screen compiles and the list renders vertically, top to bottom, with dividers between doubts. The adapter wiring and the `setHasFixedSize(false)` setting stay as they are.